Every screen and popup fetches its atlas with an explicit (TextureAtlas) cast on GdxAssets.getManager().get(...). The cast adds noise and gets repeated across many files. We want these lookups to read as plain typed assignments, with the same atlases and the same behaviour as today.

Today each populate() method, constructor or spawn helper, in Options and in classes like Menu, Dagon, TreasurePopup and SkillCheck, calls GdxAssets.getManager().get(path) and casts the result to TextureAtlas. In Options this happens for "data_na/artifacts.atlas" and, on non-desktop builds, for "data/artifacts.txt". The cast is probably only there because of how the manager's get was written or seen at some point. libGDX's AssetManager.get(String) is generic, so its return type is inferred from the assignment target, and the cast adds nothing. I drop the cast at every call site rather than add a typed helper on GdxAssets. That keeps the API untouched and the change mechanical.

I still need to check that getManager() really returns a generic AssetManager and not a raw or wrapped type, or the code won't compile. Runtime behaviour doesn't change. A wrong asset type would still throw ClassCastException, just at the assignment now. A compile check plus opening Options and the popups, including the non-desktop achievements icon, is enough to confirm it.